The view-binding classes look up child views through a helper called `ViewBindings.a`, and it is unclear what that helper does. We want every binding to use the readable, documented view-lookup call instead. That keeps the bindings understandable and consistent with the standard viewbinding API.

Right now `bind` in ListCardItemWithNoHeaderBinding resolves `frame_list_card_item` and `text_list_card_title` with `ViewBindings.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when it gets null. The name `a` says nothing about what the call does. The other bindings in the package make the same call, and at least one binding already uses `ViewBindings.findChildViewById`. The straightforward fix is to call `findChildViewById` everywhere. I won't wrap it in a local helper, because the standard call already has the same `(View, int)` shape and returns null when the view is absent.

The null checks, the order of lookups and the `missingId` break all stay the same. So the first missing id in this file is still the one reported, and the root cast to `LinearLayout` is unaffected. I need to sweep every binding class in the package, including ListCardItemLargerHeaderBinding, LayoutViewLinkBinding, LayoutParkBlobsBinding and the others, so no call to `a` remains. A test should inflate or bind a layout and check two things: that each field is populated, and that when a required child is missing, the reported id is still the first one checked.